The settings built in PublicActivity fill the wrong fields. The version comes from the password type's version rather than its code, and the endpoint overrides go into the endpoint-overrides slot instead of the request headers. The settings should carry the code and treat the overrides as headers, so the configuration matches what consumers expect.

Right now the settings block in PublicActivity calls setVersion with AppConstants.passwordType.getVersion() and passes AppConstants.endpointOverrides to setEndpointOverrides. The settings consumer probably reads the version as the password type's code and expects the overrides map as headers. So the values land in fields that are either ignored or read the wrong way. The fix is to feed getCode() into setVersion and to route endpointOverrides through setHeaders. Everything else in the block stays as it is: device id, retry and connection limits, remember-me, biometric and the rest.

I still need to confirm that getCode() returns a type that setVersion accepts, and that setHeaders takes the same map type as endpointOverrides. If setEndpointOverrides no longer has any callers, it may be dead and worth cleaning up where it is declared. A test should build these settings and check two things: the version equals passwordType.getCode(), and the headers contain exactly the entries from endpointOverrides.